Ad load and release failures across the teaser, bumper, splash and power-on paths report bare integer error codes such as 11, 12, 17 and 18 to listeners. Callers and maintainers cannot tell what these numbers mean or be sure they stay consistent. They want named, shared codes so the meaning is clear and uniform.

In TeaserAdManager, the catch block in the load-success handler calls listener.onError with a bare 12 and reports "010". The same literal 12 appears in TeaserAdImpl, TeaserAdView, BumperAdView, SplashAdDelegate, BumperAdManager and SplashAdManager. Code 11 marks download and cached-file failures, and 17 and 18 mark power-on failures. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed, and a reader has to guess what each one means.

I am putting the values into one shared constants holder in the core package, SdkStatusCode, with OTHER_ERROR, DOWNLOAD_FILE_ERROR, POWER_ON_ERROR and POWER_ON_AD_PATH_EMPTY. Each call site imports it instead of repeating the literal. The constants must keep the exact old values, 12, 11, 17 and 18, so the codes listeners receive do not change. The AdReportUtils strings such as "010" stay as they are. A test should assert each constant's numeric value and check that the teaser exception path still delivers 12 along with its "exception:" message.